Undoing the assistant's changes (ActionTask kind 1) should put the note back through the general note tools, not through the assistant-specific tool executor it uses today. The saved pre-assistant state, a title plus a markdown body, needs to be restored the same way other note writes happen, with the title set before the body is written, so the undo path stays consistent with the rest of the editor.

Right now the kind-1 constructor takes a NoteHistory and a NoteWriter and stores them in `extra` and `value`. When the task runs, it casts them back and, if the pending value holds a PendingChange, builds an AssistantToolExecutor from the NoteEditor and those two objects. It then calls `setTitle(change.title)` and `writeNote(change.note)`. I want the undo to use the note tool executor instead. That executor is built from the NoteEditor plus an AppColors and an AppTypography, so the constructor's parameter types and the casts in the run branch both have to change, and they have to change together. If they disagree, kind 1 fails with a ClassCastException at run time. I keep the existing names `noteHistory` and `writeNote` so the rest of the branch stays put, although it is unclear that those names still fit the new types.

Every caller that builds kind 1 has to pass the new types. I still need to check them. The null case should not change: with no pending change, only the dirty flag is reset and the info entry is added. A test should check that a non-null PendingChange sets the title before the body is written through the note executor, and that a null change writes nothing.